The input-field binding classes hold the label colour in local variables with long, unclear names, such as enabledFlagRootColor0xffffffffffffffff. These names describe neither their purpose nor their value, and they differ from class to class. Readers can't easily tell what is passed to setLabelTextColor. Rename these locals to say what they hold, using the same name across the binding classes, so the code is easier to read and maintain. Behaviour must not change.

In HackerRankInputBinding, a local String named enabledFlagRootColor0xffffffffffffffff is set to "#FFFFFF" when enabledFlag is true and null otherwise. It is then passed to mInputContainer.setLabelTextColor when the 0x14 mask is dirty. The name hints at a hex value the code never uses, and it hides that this is the label colour. Sibling bindings have the same problem: the occupation and company-scale bindings use the same long name, and the gender, IT-skills and major/dept bindings each use their own unclear name. I'll call it labelTextColor everywhere, after the setter it feeds. The gender binding's parsed popup colour also gets a clear name, popupBackgroundColor.

This is a rename of a local only. I'm not adding a shared helper, so the dirty-flag masks, the ternary and its null branch stay as they are. I need to update every read and write of the variable in each file, and check that no other local named labelTextColor already exists in those methods. No new test is needed. The existing binding tests should still show the label turning white when enabled and being cleared to null when disabled.